The person-info screen's view binding still depends on the androidx view-binding library, both for the interface it implements and for the helper that looks up child views. The rest of the project is moving its binding classes onto its own binding interface and its own child-view lookup helper. This class should do the same so the module stops relying on the library. Inflation must behave exactly as before, including failing when a required view is missing from the layout.

Today ActivityPersonInfoBinding implements androidx's ViewBinding. In bind it calls ViewBindings.findChildViewById(root, id) for img_back, rv_personal_list, tv_hint and view_top_bg, and breaks out of the missingId block as soon as one comes back null. tv_hint and view_top_bg are only checked for presence and are not kept as fields. Two of the other binding classes being migrated now implement d3.a_2, and each migrated class calls a module-local BindingViewFinder. That helper takes the id first and the root second. So this file needs two swaps: the interface becomes a_2, and each lookup becomes BindingViewFinder.findChildViewById(id, root) from the binding package. I still need to confirm that this class exists in this module under that package and has that argument order. The modules do not agree: one uses g4 and another uses views with a method named findChildView.

Unlike some sibling files, this one has no casts on the lookups. The assignments into ImageView, RecyclerView and TextView therefore only compile if the helper's return type is generic, the way androidx's is. I want to check that before relying on it. I am keeping the missingId structure and all four presence checks exactly as they are, so a layout that lacks tv_hint or view_top_bg still makes inflate throw. Callers that hold this binding as a ViewBinding probably need a look too, since the type changes. A test should inflate the real layout and assert that rootView, imgBack and rvPersonalList are non-null. It should also check that removing tv_hint or view_top_bg still causes bind to throw.